The FTP test step's tests each start an embedded FTP server and wrap the whole test body in try/finally just to stop it again. Each test also builds the server's home folder itself, and the listener port is looked up through a separate helper. The result is noisy: every test is indented one level deeper than it needs to be, and the setup and teardown are repeated. I want the server lifecycle handled once for the whole test class, with each test reading as a straight sequence of steps. Coverage must stay exactly the same: the same assertions and the same behaviour.

Right now each test in FTPTestStepTest builds a home File under the @TempDir folder and passes it to a static startServer(home, port), which returns the FtpServer. The test then runs its body inside try and calls server.stop() in finally. A second static helper, port(server), casts to org.apache.ftpserver.impl.DefaultFtpServer and reads the "default" listener's port. Both tests repeat the same setup and cleanup, and the real assertions sit one indentation level deeper than they should.

Stopping the server after each test is a per-test lifecycle concern, and JUnit 5 already provides a hook for that. I'll keep the server in an instance field and stop it in an @AfterEach method. Then the try/finally goes away and the bodies are plain sequences. The other obvious option is a @BeforeEach that starts the server, but the two tests want different ports. One uses 0 for any free port, and the other uses 21 on purpose to check that an empty or "0" port falls back to twenty-one. Starting the server therefore stays an explicit call inside each test, and only the stop is shared.

Since startServer now assigns the field, it can't stay static. It can also own the home folder: build new File(dir, "home") from the injected temp dir, create it, set it as the user's home directory, and return it. The tests still need that folder to check the uploaded files, so returning it rather than the server makes sense. The server is reachable through the field anyway. I'll add a short doc comment saying the helper serves user tester with password secret on loopback at the given port, with 0 meaning any free one, and returns the user's folder. That way a reader doesn't have to dig through the factory calls. The port helper has one caller, so I'll inline it as a local in the upload test, cast to DefaultFtpServer with a proper import instead of the fully qualified name, and drop the helper.

One edge case is the @AfterEach when startServer never assigned the field. If server.start() throws, for example because port 21 is taken, the field is already set, since the assignment from factory.createServer() comes first. In that case stop() runs on a server that never started, and that is probably harmless, though it's worth checking with ftpserver. If something fails before the assignment, like mkdirs or saving the user, the field is null and the stop hook will throw a NullPointerException on top of the real failure. Both tests call startServer first, so this only hides a failure that already happened. JUnit reports the original as the primary error, so I'll leave it as it is.

Nothing outside this test class depends on these private helpers. The imports change to add DefaultFtpServer and AfterEach. The rest of the test bodies, including the panel field entry on the EDT, the two runs with the good and the wrong password, and the config XML for the port test, moves over unchanged apart from indentation.

What the tests pin down stays the same. The panel's seven text fields must reach the step's getters in order. A run must upload report.txt as copy.txt with a message containing "[copy.txt]". A wrong password must fail with a message starting "FTP upload failed: Login failed: 530". An empty port, and then "0", must both connect on 21 and leave a.txt in the home folder. After the change I'll run both tests to confirm they still pass and that the server is released between them.